In the document gallery, tapping an image tile that is still pending download marks it as Downloaded even when the download fails, for example because the file is briefly missing from the server. After that the tile never tries again, and the picture cannot be opened even once the server has it back. A failed download should leave the tile pending, so that the next tap fetches the image.

Right now the tile's click handler queues downloadImageLocal and then immediately sets the entry's "Status" to Downloaded and saves it through CDHelper.saveAttachmentData. downloadImageLocal does not report back, so the status is saved without knowing whether any bytes arrived. There is a second problem inside downloadImageLocal. It opens a FileOutputStream on the target before calling getFileFromUrl, which creates or truncates the local file even when the download returns null or zero bytes. A failed tap can therefore leave an empty file behind as well as a Downloaded record.

I am moving the status update and the save into downloadImageLocal, inside the branch that runs only when bytes is non-null and non-empty, right after output.write. I am also moving the stream creation into that same branch, so a failed download does not touch the file. I considered adding a callback from downloadImageLocal to the click handler, but the success branch already has the position, soFiles, SerOrdNo and SerOrdSegNo it needs, so saving there is simpler. I still need to check whether that code runs off the main thread, since it now changes soFiles from there. A test should open an older order's gallery and remove the image from the fake server before tapping. It should wait for the progress indicator to go away, restore the image and tap again, then check that the local file ends up non-empty.